The texture base class is called GlTexture2 in code but GlTexture everywhere else, so files import it under an alias (`GlTexture2 as GlTexture`, `GlTexture2 as GlTextureLimits`) and signatures read inconsistently. Code should refer to the texture type by the single name GlTexture, so programs, layers and savers agree without aliasing and the naming is less confusing.

In this shape-draw program, setImage, setTexture, setUniformImage and draw all take a GlTexture2 and forward to setImage, which binds the texture to the u_image sampler on GL_TEXTURE0. The class name GlTexture2 is unclear, and elsewhere it is already aliased to GlTexture, which is a sign the intended name is GlTexture. I want the base class itself known as GlTexture. I don't want to add yet another typealias, because it would keep two names alive. So GlImageTexture extends GlTexture directly, and every program takes GlTexture in its parameters. That covers the Kotlin ones, such as the sticker, crop mask, sharpness, clarity and stamp programs, and the Java base programs, such as Hatch, Adjust, DuoTone, Clarity and 3D LUT with its setLutTexture. The saver's alias import becomes a plain import. The layer that aliases it as GlTextureLimits keeps its alias but now points at GlTexture.

This only renames a type, so bindToSampler and the uniform lookup behave the same. The thing to check is that no reference to GlTexture2 remains anywhere in the project, including the files I haven't opened yet. A full build is the real test: it proves every caller resolves to the renamed class, since a stale reference would fail to compile.